Colors taken from resources, such as notification accents, the chat channel's light, online and offline status text, default avatar fills, topic labels and community map circle stops, come out muted. They should show the exact resource color so the brand green, red and secondary shades look right.

Right now every one of these call sites resolves its color through the `mutedColor` extension. In this file, that happens where the foreground notification builder calls `setColor(context.mutedColor(R.color.color_green))`. Judging by its name, the helper alters the color rather than returning the resource value as it is. That is probably why the green accent and the other shades look off. The fix is to resolve the plain resource color at each site through the compat getter `getColorCompat`. I am not reworking the helper itself, because some callers might rely on the muted tone. Replacing the calls keeps the intent explicit.

All users have to move together: this view model, `NotificationHelper`, the message item view holder, the topic selection actions and the Mapbox circle color stops. Other callers may exist, so I still need to search for remaining `mutedColor` references before deciding whether to delete it. A test should check that the resolved int equals `ContextCompat.getColor` for `R.color.color_green`.